In PreloadReceiver's onReceive, the locals have meaningless names: `mapKey` holds the workspace name extra, and a bare `i` holds the XML resource id that gets passed to PreloadTask. That makes the lookup hard to follow and review. Please rename them so the code says what they are, with no change in behaviour.

Today onReceive reads the "com.multi.launcher.action.EXTRA_WORKSPACE_NAME" extra into `mapKey`. It starts `i` at 0. When the extra is non-empty, it sets `i` from getIdentifier with type "xml" in "com.multi.launcher". It then hands `i` to a new PreloadTask run on AsyncTask.THREAD_POOL_EXECUTOR. The comments already explain that getIdentifier returns 0 when nothing is found, and that the work runs off the main thread. Only the names hide what is going on. I'll call them `workspaceName` and `xmlResId`, which match the extra and the resource type passed to getIdentifier.

This is a pure rename of two locals. The provider null check, the TextUtils.isEmpty guard, the default of 0 and the executor call all stay as they are. Since `xmlResId` still defaults to 0, a missing extra and an unknown name still reach PreloadTask the same way. I'm doing the same cleanup in other classes, such as giving constructor parameters real names and assigning them with `this.`. No other code refers to these locals, so nothing else needs to change here. No new test is needed beyond confirming that the file still compiles.